The icon setters in SelectionSizedIcon take parameters of an unclear type, com.luciad.gui.j, instead of the public icon interface com.luciad.gui.ILcdIcon. They should accept ILcdIcon, in line with the rest of the code that is moving to the ILcd* types, so that the overrides read clearly and stay in step with their parent.

SelectionSizedIcon extends ak and overrides setSelectionIcon and setIcon. setSelectionIcon sizes the selection icon to the larger side of the current icon plus 2; the comment gives 16x12 becoming 18. setIcon takes the larger side of getIcon(), casts getSelectionIcon() to az, calls nw(iWidth + 2), and then calls super.setIcon. Both parameters are declared as com.luciad.gui.j. Related code such as ForwardingLabeledLayer, ShapeMoveAction and APP6AIconProvider is switching to ILcdIcon, and ak's setters probably do the same. If so, these @Override methods would stop compiling unless their parameter types match.

I only change the two parameter types to the fully qualified com.luciad.gui.ILcdIcon, which matches how the file already writes type names. The method bodies stay exactly as they are. Any other place that still declares com.luciad.gui.j for these setters needs a look. A test should check that the class compiles against ak, and that after setIcon the selection icon's size is still the larger side plus 2.